The Robolectric tests inherit their shared setup from several overlapping base classes: UserDataTest, MainTestSupport, SettingsTestSupport and UserTestSupport. A test's fixtures depend on which one it happens to extend. I want every test to extend one common base in the package root, so the setup is defined in one place and behaves the same everywhere.

Right now TrackTest extends UserDataTest, and its siblings split across that class, MainTestSupport, SettingsTestSupport and UserTestSupport. These per-area bases probably repeat much of the same setup: application context, stubbed business objects, login state. Keeping them consistent means editing several places. I am folding them into a single TestSupport in com.soldania.epg.android and pointing every test at it. For TrackTest that means importing TestSupport and switching the superclass. The test body stays untouched.

I am not layering the old bases on top of TestSupport, because that would leave the split in place. The risk is that a test quietly relied on setup only one base provided, such as user data prepared by UserDataTest for loveOnTheProgramTracksItThenUntracksIt. I still need to check that TestSupport covers the union of those fixtures and that no helper methods called from subclasses disappear. After that the old base classes can probably be deleted. Running every migrated test is the check, since no new behaviour is added.